The Zone ability class is hard to read and review. Nearly every type it touches is written out as a fully qualified package path inline: the sorcerer data interface and handler, the cursed energy nature enum, ServerPlayer, LivingEntity, the ability status and activation type enums, UUID, Map, particle and sound types. Short logic lines end up stretched across the screen. I want the file to read like the rest of the addon, with short type names, and its behaviour to stay exactly the same: eligibility, arming, boosts, black flash handling and toggle clearing.

Right now the class spells out full package paths for almost every type. isValid and isTriggerable fetch ISorcererData through SorcererDataHandler.INSTANCE and compare against CursedEnergyNature.DIVERGENT, all written fully qualified. The static STATES map is a java.util.Map keyed by java.util.UUID. stateOf, clear, isEligible, markUsed, tryOpenBoost, onMeleeHit, run, onEnabled, onDisabled, getCost, getActivationType, getMenuType and shouldTrigger all have qualified parameter or return types. The logic is simple, but it is buried under that noise, and a condition like the divergent-nature check becomes a long line that is hard to scan.

The fix is ordinary imports. I import the JDK types HashMap, Map, Optional and UUID. From Minecraft I import ParticleTypes, ServerLevel, ServerPlayer, SoundEvents, SoundSource, DamageSource, LivingEntity and PathfinderMob. From the mod I import JJKAbilities, MenuType, CursedEnergyNature, ISorcererData, SorcererDataHandler and HelperMethods, plus the JetBrains Nullable annotation. The nested enums Status and ActivationType need no imports of their own, because Ability is already imported and I can write Ability.Status and Ability.ActivationType. I use explicit imports rather than wildcards so the header shows exactly where each type comes from. I also checked for simple-name clashes among these types, and there are none, so every reference resolves to the same type as before.

I am not touching the odd member names such as m_20148_, m_9236_, m_46467_, f_46443_, f_123797_ and f_12313_. What they stand for is unclear from this file alone, and renaming them is a separate job. The same goes for the logic. isValid still checks the divergent nature twice, once as an early return and again in the final expression, and orElseThrow still throws for an entity without the sorcerer capability. Tidying those is a behavioural question, so it does not belong in a change that should only rename references.

Overrides are the one place a signature change could matter. Each overridden method keeps exactly the same parameter and return types, now just written with short names. isValid, isTriggerable, getCost, getActivationType, getMenuType and shouldTrigger keep their @Override annotations, and the compiler will still check them against Ability. run, onEnabled and onDisabled have no annotation, so for them I keep the types identical by hand, since a slip there would quietly stop overriding. The public static helpers that other code calls (clear, isEligible, markUsed, tryOpenBoost, onMeleeHit) keep the same erased signatures, so their callers need no edits.

The same cleanup fits the other classes in this package with the same problem. Leap gets imports for Trait and ClientboundSetEntityMotionPacket, and its isTriggerable return type becomes Ability.Status. BloodProjectileEntity gets imports for RandomSource, Mth, ServerLevel and Entity, among others, and WingKing gets one for AABB. Doing them together keeps the style consistent instead of leaving half the package qualified.

The main check is that everything compiles and every override still binds. Behaviourally, a test should confirm the mechanic is unchanged. isEligible should be true only when The Zone is toggled on and the nature is DIVERGENT. Channeling Punch, Slam or Uppercut while toggled should arm the player. tryOpenBoost should set the click cooldown only when a boost actually opens. A melee hit inside an open boost that wins its roll should set the guaranteed black flash and later restore the earlier flag. onDisabled should clear the player's entry in STATES.